If turning off radios for monitor-mode optimization fails partway, the access point is left with some radios disabled and the caller only sees a silent false, with no error. The radios already turned off should be turned back on and the failure should reach the user as an error. Separately, refreshed 802-model access points should get the same type normalization that 801 models already get.

Today the radio-disabling loop adds the slot id of each radio with admin status 1 to slotConfigs and sets it to 2. Any exception is caught, result becomes false, and that is all. The slots already switched off stay off. In the provisioning path, where mesh role is not 1 and apMonitorModeOptimization is being set, a false slotsDown quietly skips the rest, so the user gets no error. I will keep the catch, but in it I call enableRadios on the slots recorded so far and then throw an InternalException with "COMMON-1" that wraps the cause. Rolling back there is better than leaving it to the caller, because only this method knows exactly which slots it touched. Once this throws, the false-return branch in the caller probably never runs on failure. That branch and the two comments describing the old behaviour need a look and an update. If enableRadios itself throws during the rollback, the original cause is lost. That still needs checking.

In preRefresh I also call updateAp802AgnType next to updateAp801AgnType, so 802 models are normalized before super.preRefresh reads from the refreshed object. I need to confirm that method exists with matching behaviour. A test should fail the second of several enabled radios and check two things: the first radio is re-enabled, and an InternalException with COMMON-1 propagates with the original cause.